The markup helper that turns lightweight text markup (asterisks for bold, underscores for italic, link tags, `#` headings, bullet points) into styled spans passes bare numbers to the Android text APIs. It uses 1 and 2 for the style of a `StyleSpan` and 33 for every span flag. Readers have to know the framework's internal values to tell what each call does, and a typo would fail silently. Please make these calls say what they mean, so the code is readable and reviewable, without changing how any markup renders.

Every formatting routine in SpannableMarkup calls `sp.setSpan(...)` with magic numbers. The bold pass builds `new StyleSpan(1)` and the italic pass builds `new StyleSpan(2)`. Every `setSpan` call passes 33 as its flags argument. That covers bold, italic, the `URLSpan` from the `[l:...]`/`[/l]` link matcher, the `AbsoluteSizeSpan` and `ForegroundColorSpan` pair for `#` headings, and the anonymous `BulletSpan` subclass whose `drawLeadingMargin` shifts `top` by `yOffsetPx`. Nothing is broken. The problem is that nobody can review these calls without looking up framework values.

In the Android framework, `Typeface.BOLD` is 1 and `Typeface.ITALIC` is 2, so the style arguments map directly. The flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (0x21, i.e. 33). That value is made up only of the point/mark bits, with no priority bits, and the named constant reproduces it exactly. So swapping each literal for its named constant leaves the compiled values the same and rendering unchanged. I considered adding local constants in this class, but the framework already names these values, and a second set of names would just be indirection. Both `Typeface` and `Spanned` are in android.graphics and android.text, so two imports are all that's needed. The `Layout`, `Canvas` and `Paint` imports stay as they are.

There are six `setSpan` sites, counting both heading spans, and two `StyleSpan` constructions. I'm changing all of them. Leaving one literal behind would undercut the point. The surrounding logic doesn't change. That includes the `indexOfFrom` loops, the `replace` calls that strip markers after spanning, the re-creation of the link matchers after each replacement, and the bullet end computation `end >= 0 ? start + end : sp.length()`. Because the flag stays exclusive-exclusive, spans still do not grow when text is inserted at their edges. That matters because the code deletes marker characters right at the span boundaries.

No other file needs to change. Callers only see the resulting spannable, and its spans are identical.

A test can pin this down. Feed strings such as "*bold*", "_it_", "[l:x]t[/l]", a "#" heading line and a bullet line through the class. Then assert on the result: the `StyleSpan.getStyle()` values are `Typeface.BOLD` and `Typeface.ITALIC`, `getSpanFlags` for every span equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the span ranges and stripped text are what they were before. Equal flags and ranges show that behaviour is preserved.